The Retrofit API interfaces that use the v5 request/response envelope import `BaseRequest` and `BaseResponse` under the aliases `ApiV5BaseRequest` and `ApiV5BaseResponse`. The envelope classes themselves carry no such names, so readers have to map alias to real class, and usages differ from the actual type names. The signatures in these API interfaces should refer to the envelope classes by their real names, with no change in behavior.

Right now the vacancy search interface imports `BaseRequest` and `BaseResponse` from the v5 apimodel package and renames them `ApiV5BaseRequest` and `ApiV5BaseResponse`. `suggestVacancySearch` and `searchVacanciesWithSimilar` are typed in those alias names. The aliases make the file look as if it uses dedicated classes with those names, and searching for `BaseRequest` usages misses them. The alias probably existed to tell the v5 envelope apart from the v4 one. But in this file the v4 envelope is not imported, and it already has its own distinct name, `ApiV4BaseResponse`. So nothing clashes, and the plain imports are clearer.

Renaming an alias does not change the type, so the Retrofit annotations, endpoints, `@Auth2` flags and payload types all stay as they are. The compiled signatures are identical. The same alias pattern appears in the countries, address suggest, resume statistics, subway lines, subway station suggest, user and work schedule APIs, so I fix them all in one pass and keep them consistent. `UserApi` needs a quick check. It imports `ApiV4BaseResponse` next to the v5 `BaseResponse`, and since the names differ, both can be imported directly. There are probably more files with the same aliases still to update. The success test is simple: everything compiles and the existing API tests pass unchanged, because no runtime behavior moves.